The relative-time formatting in Feed is hard to read. A local holding the absolute feed timestamp is named `delta`, which suggests a difference, and some return statements needlessly assign to `s` as they return. Clean this up for readability without changing any output.

The method copies `mFeededTime`, a timestamp in milliseconds, into a local named `delta`. It then computes `diff` as `(now - delta) / 1000`. It returns an empty string when `delta < 0` and "just now" when `diff` is under 60. For older times it falls through to days, yesterday, or hours and minutes. The name `delta` is misleading because the value is an absolute time, and `diff` is the real difference. Renaming the local to `feededTime` makes the negative check read as "no feeded time", which is what the comment already says. The day and yesterday branches do `return s = ...`, which writes to `s` for no reason, since the method returns right away.

This is a pure refactor. I'm keeping the local copy rather than reading the field directly, so everything else stays as it is. That includes the odd trailing-space case and the never-shown "1 min" noted in the comment. A test should pin the outputs for a negative time, a future time, under 60 seconds, exactly one day, and several days.